CreateTopicActivity builds the request for posting a new topic with an unreadable parameter class, com.a.a.e.a.b, whose only method is a(...). Reading or changing the upload code means guessing what those calls do. The same class is used across the other activities. The topic-submission code should use the project's readable request-parameter type and method names, so the code is easy to follow. What gets sent must stay exactly the same: the same fields, the image stream and the crop values.

Right now the submit handler in CreateTopicActivity guards on requestFlags[0] and shows loading. It builds a com.a.a.e.a.b and calls a(...) for title, content, type_id and uid. When selectedBitmap is set, it compresses the bitmap to JPEG at quality 40 and recycles it. It then passes the result as an input stream along with imagePath under "img". If cutRect exists, it adds cut_left, cut_top, cut_width and cut_height from the array. Finally it sets anonymity to "1" or "0" and posts to ApiUrls.topicAddUrl with request type 0. The problem is only readability. The overloaded a(...) hides whether a call adds a string field or a file part.

I'm moving this to com.app.lib.net.RequestParams with put(...), which the other activities are switching to as well, so every screen uses one type. I keep the fully qualified name inline because that matches how this file already refers to the class. I need to confirm that RequestParams has a three-argument put(key, InputStream, name) overload for the image part. Otherwise the stream could be sent the wrong way. I leave the apiClient.post call alone. Other screens rename apiClient.a to request, but this file already calls post, so I only need to check that post takes RequestParams. A test should check that the multipart body has the same keys and values as before. That includes the image part's filename and the four crop fields when cutRect is non-null, and anonymity for both branches.